The single-item order screen (tijiaodingdan3) has three problems. It ignores the phone number the buyer types and submits only the number from the fetched address. Tapping "+" before the product price has loaded runs with no price. If submitting the order fails with an exception, the user gets no message. The order should carry the entered phone number, "+" should do nothing until the price is known, and a failed submission should tell the user.

Right now the submit handler reads shouhuoren from its field but never reads shoujihao1. So shoujihao keeps whatever the address lookup set, and an edited phone number is lost. I'll read shoujihao from shoujihao1 next to the receiver, the way the sibling screens (tijiaodingdan, tijiaodingdan1) are being changed. The field probably shows the fetched number until the user edits it, so the existing required-phone check keeps working.

The btn_add branch checks only count < max and then adds price to zongjiage1. Before the price arrives, zongjia is null and that arithmetic has nothing real to work with. The other screens guard on zongjia != null, so I'll add the same guard here rather than disabling the button. The catch around DataUtil.tianjiadingdan is empty. I'll send -1 to handler so the existing error path can probably show a network message; that handler's -1 case still needs a check. A test should cover three things: a typed phone number reaches the server, "+" before the price leaves the count unchanged, and a server that is down gives a toast.